DiscoveryPageComponent still types its Retrofit provider field and the RetrofitProvider adapter with the unclear `a_2` type, while the rest of the component and the factories it feeds use the standard injection provider type. Make it consistent so the wiring type-checks against the migrated factories.

Right now the component declares `userFlowTrackProvider` as `a_2<Retrofit>` and has the private adapter `RetrofitProvider` implement `a_2<Retrofit>`. Every other field in the same class is already a `Provider<...>`. The Retrofit-consuming factories elsewhere (FeedDetailApiFactory2, AislesApiFactory2, FilterApiFactory, MeRemoteRequestsFactory and TagsRemoteRequestsFactory) are moving to `javax.inject.Provider<Retrofit>` in their constructors and `create` methods. So once those move, passing this field into them would probably fail to compile unless `a_2` happens to extend `Provider`, and I would rather not rely on that.

The fix is to switch both the field and the adapter's interface to `Provider<Retrofit>` and drop the now-unused `y63.a_2` import. The adapter's behaviour stays the same: it still defers to the parent dependencies on each get() and throws if they return null. I could instead wrap it at each call site, but that adds indirection for no gain. I still need to check any remaining uses of `a_2` in this file and in files I haven't touched. The best check is a compile that wires DiscoveryPageComponent into the migrated factories.